The LPG QR payment screen sometimes shows the wrong total. Amounts with many digits, such as 12345678.99, can appear with changed cents or whole units. The shown total must match the totalAmount passed to the screen exactly, because people pay by it.

Right now the total comes from Float.parseFloat(totalAmount) and is then formatted with df. A float holds only about seven significant digits, so a value like "12345678.99" turns into a nearby binary number before formatting. The displayed cents, and sometimes the units, then differ from what was sent. Even small values reach df as inexact binary fractions, so rounding at the last shown digit can come out wrong. I will parse the string with new BigDecimal(totalAmount) and pass that to df.format. DecimalFormat formats a BigDecimal from its exact decimal digits, so the precision problem is fixed right where it starts. Using double would only push the limit further out.

The existing comment still holds. "12.5" should still show as "12.50", and a missing or non-numeric extra still throws and aborts onCreate. BigDecimal is stricter than parseFloat in a few cases. It rejects leading or trailing whitespace, "NaN", "Infinity" and suffixes like "f", so it is probably worth checking what callers send. A test should check that "12.5" shows as "12.50" and that "12345678.99" shows with all its digits unchanged.